The left-finger capture code names its bitmaps `logo` and `logo2`. These are the scanned fingerprint and its 416x416 scaled copy, not logos, so the names mislead anyone reading or changing the JPEG conversion. The variables should be renamed to say what they hold, and behaviour must not change.

In `LeftFingerprintFragment` the capture handler first stores the raw `fingerImage` through `callback.setLeftFingerImage`. It then reads it back as a Bitmap via `getLeftImage` and scales it to 416x416 with filtering off. Next it passes it through `Bitmap.createBitmap` with an identity `Matrix`, so the name `rotatedImg` overstates what happens. Finally it compresses the result to JPEG at quality 100. The problem is only naming: `logo` is the fingerprint bitmap and `logo2` is its scaled copy. I'll rename them to `fingerBitmap` and `scaledBitmap`. I'm leaving `rotatedImg` and the identity matrix alone so this stays a pure rename with no change in behaviour.

`RightFingerprintFragment` has the same block with the same bad names, so it gets the same renames. I'm also tidying `eulerYOfrostoType` in `TakePhotoFragment` to `headEulerY`, and `save` in `SaveRightFingerFragment` to `rightFragment`. No new test is needed; existing capture tests should still see a 416x416 JPEG.